The My Home page (the type-17 section) displays an empty list because nothing is bound to it yet. It should list the app's list sections, each with its label, picture and the title of its first story, just as the home page does, so users see content there.

Right now MyHomeFragment only gives its RecyclerView the id R.id.recyclerView, which the activity uses to find the list. It never attaches an adapter, so the page stays blank, and its comment calls it a placeholder. The home page fragment has the same gap. I want one shared adapter for both pages so that they display section rows identically. That adapter collects the list sections that have a feed, fetches their contents off the UI thread, and binds the rows on the list's thread. I am not writing a second, My Home-specific adapter.

In onRecyclerViewCreated I set the adapter on the list and then start the load. I pass the application context rather than the fragment context, because the background fetch can outlive the fragment. The id assignment and the pull-to-refresh behaviour stay as they are. A test should confirm that the My Home list ends up with one row per list section that has a feed, and that each row shows that section's first story title.